In PatternUnlockActivity, the field that holds the stored lock pattern is called `sp`. That reads like shorthand for the `sharedPreferences` object it is loaded from. It makes the unlock and setup logic harder to follow. I want the field renamed so it plainly says it is the saved pattern. Behaviour must stay exactly the same, including the null-means-setup-mode convention.

Today `initPatternView` reads "lockPattern" from `sharedPreferences` into a field named `sp`, and `unLockSuccess` branches on it. When it is null, the activity runs the two-step setup using `repeatPattern`. Otherwise it compares the drawn pattern against `sp` with `equals`. Because `sp` is the usual abbreviation for SharedPreferences, and the actual `sharedPreferences` field sits right beside it, a reader can easily think `sp.equals(pattern)` is comparing against the preferences object. The Chinese end-of-line comment explains it, but the name should carry that meaning without help.

I'm choosing `savedPattern` because it pairs with `repeatPattern` and describes the content, not the storage. I'm renaming only the field. I'm not restructuring the load, since the logic is fine. Every use I know of needs updating: the declaration, the null check in `unLockSuccess`, the `equals` comparison, and both the assignment and the null check in `initPatternView`. I'll keep the existing comments and the Javadoc noting the field is reloaded in every onResume, and that null means setup mode. The field is private, so no other class should be affected, though a quick project search is cheap. There is no behaviour change to test. A build plus a manual pass through setup and unlock is enough.